In the new-titular screen, the Excluir button does nothing: clicking it never removes the titular. Users who create a titular by mistake have no way to delete it from this screen. Separately, the Endereço, Telefone and Contato buttons open their sub-screens with the titular's numeric internal id, so those screens probably look up or save the wrong records. What is wanted: Excluir asks for confirmation and then removes the titular together with its pseudonyms, addresses, phones and contacts. The three sub-screens should receive the titular's código.

Right now configurarEventos wires btnNovo, btnEditar, btnCancelar, the save and close actions, and the four sub-screen buttons. btnExcluir has no listener at all. For the sub-screens, every button passes String.valueOf(idTitularAtual). The pseudonym table is keyed by id_titular, but the address, phone and contact tables are keyed by codigo_titular. So TitularEndereco, TitularTelefone and TitularContatos are given the wrong key. They should get codigoAtual instead. TitularPseudonimos keeps the numeric id. VisualizarTitular has the same mix-up and needs the same fix: pass txtCodigo.getText() for those three screens.

For deletion I add an acaoExcluir method. It first asks with a yes/no JOptionPane. If confirmed, it removes the child rows and then the titular row, all on one connection. The order is pseudonyms, addresses, phones, contacts, and tbltitulares last, so any foreign keys are not broken. Each statement takes one parameter. The pseudonym delete binds idTitularAtual as a string, and the others bind codigoAtual. I pick the key by whether the SQL text contains "id_titular". That is compact, but it is tied to the column names, so the check has to stay in step with them.

Errors go to a message dialog, and on success the form is cleared and put back into view mode. I do not use a transaction here. If a later delete fails, the earlier ones stay done. Whether that is acceptable still needs a look.

One edge case is Excluir being pressed with no titular loaded. I assume the view state disables the button, but that should be checked. A test should confirm three things: cancelling the dialog deletes nothing, confirming removes rows from all five tables for that titular only, and the Endereço, Telefone and Contato screens receive the código rather than the id.